When a zone's adzGroup holds only the Amazon app key and no slot (for example "aps-key"), the Amazon/APS helpers in AmazonManager throw an index error instead of skipping the pre-bid. This covers the AdMob path and the MAX paths. Such a group should do nothing: no SDK init and no APS extras on the request. That way the ad request still goes out normally and a partly filled config cannot crash ad loading.

Each entry point in AmazonManager returns early on an empty adzGroup. Otherwise it splits the group on "," and reads ids[0] as the key for AmazonInitManager.initSDK and ids[1] as the APS slot. With a single value the split gives a one-element array. The first use of ids[1] then throws ArrayIndexOutOfBoundsException, and by that point the SDK has already been initialized, and in the MAX paths setMaxMediation has been called too. So the cause is the assumption that a non-empty group always has two parts. A group with trailing commas or a trailing empty slot probably needs a separate look, because split drops trailing empty strings.

I add a length check right after each split, before any init or mediation call. This matches the doc wording that a group without a slot does nothing. I prefer this to catching the exception or initializing anyway and only skipping the slot, because initializing with no slot to bid on has no purpose. The check goes in all four methods (addAmazonBundle and the three MAX variants), and I update the Javadoc to match. A test should confirm that a banner, interstitial and video group with a key and a slot puts the slot into the extras of its APS custom event, along with the width and the AdMob unit, and that "aps-key" alone leaves no banner extras bundle.